Several loader entry points take pairs of boolean parameters called only `flag` and `flag1`, and a local in the movie-list request code is also just called `flag`. Reading a call such as a page turn, movie scan or favourite update gives no clue which boolean means what, so mixing them up is easy and review is slow. I want each of these booleans to have a name that says what it controls. Nothing else should change: the same methods, the same parameter types and order, and the same results for every caller.

Today `startPageTurn` cancels any running page turn, builds a `PageTurnTask` with `flag` and `flag1`, and submits it through `AppState.getInstance()`. `startScanMovies` is synchronized: it cancels the previous scan, then builds a `ScanMoviesTask` with its two booleans. `startFavUpdate` submits a `FavUpdateTask` without cancelling anything. In the request-building code, `flag` is true when the kind's name equals the `hot_search` string, and the `kid == -1` branch only goes into the filter-type logic when it is false. The meaning of each boolean is there, but only in the task constructors and in comments, never in the names.

I am renaming only. The names come from what each value does in the task it is passed to: `previous` and `skipCheck` for page turns, `previous` and `localOnly` for scans, `add` and `favDefault` for favourite edits, and `hotSearch` for the local. I still need to check each of these against the constructor that consumes the value, because a name that looks right but is wrong is worse than `flag1`. The code also allows something stronger, such as enums or one options object in place of the boolean pairs. I am not doing that, because it would change the public signatures and every caller in other files. Renaming parameters keeps the types and order, so callers compile and behave exactly as before.

The main risk is the argument order. Two booleans swapped in a constructor call would still compile and fail silently, so each call must pass the renamed values in the same positions as now, and the local's comparison and its negated use must stay as they are. No other file needs to change, because Java callers do not bind to parameter names. A test should confirm that behaviour is unchanged. For example, a hot-search kind with kid -1 should still skip the filter-type branch, and each task should still receive its booleans in the original order.